The stats screen class no longer builds after the ongoing reorganisation of the UI code. The item type, the callback classes, the action-row widget and the colour palette it relies on now live under different names or packages. The screen still refers to the old ones, so the app fails to compile. I want this screen brought in line with the rest of the reorganised code. Its visible behaviour must stay exactly as it is: reminder taps and long-presses, the "add new due date" row, and the coloured revenue and fuel-consumption summaries.

The screen builds its reminder list with remembered callbacks. A tap is cached as a `BoundAction` built from the reminder, action code 7 and the selection state. A long-press is cached as a `BoundAction` built from the view model, action code 8 and the reminder. Both are stored through `composer.a0` when the key changes or the slot is still empty. Further down, it draws an add row with `PersianWidgets.ActionItem`. It also passes the selection state, cast to `ChartColors`, into `RevenueSummaryContent` and `ReportScreenContent`. The imports pull `AppItem` from `app.model` and also bring in `app.theme.AppTheme` and `app.theme.ChartColors`.

Across the project these pieces have moved or been renamed. `AppItem` now lives in `app.nav`, and the sibling screens already import it from there. The generic callback class is now `ActionRunner`, next to `ActionCallback` and `NavigationAction`. The action-row widget is `PersianWidgets.ActionRow`, which `ExpenseScreenContent` and `HistoryGroupContent` already call with the same argument shape. `AppTheme` is imported from `app.ui` by the new `ScreenComponents` class. So this file probably reaches it without an import, if it sits in that package, but that still needs a look. The palette the summaries expect is `app.theme.AppColors`.

I will only retarget references. The structure stays as it is. The two callbacks keep their argument order and codes 7 and 8, and the caching condition is untouched. The add-row call keeps the same label, `0L`, callback and flag `3120`. I considered importing `AppColors` and dropping the `app.theme` imports entirely. Instead I write the two casts with the fully qualified name. That keeps the app imports to the one `app.nav.AppItem` line and avoids guessing whether a short `AppColors` name would clash with anything else in scope. I still need to confirm that `ActionRunner` dispatches codes 7 and 8 the way `BoundAction` did. I also need to confirm that the selection state object really is an `AppColors` at runtime, or the cast throws when the summaries compose.

For verification, the project has to compile. On the stats screen, tapping a reminder must update the selection and long-pressing it must trigger the view-model action, as before. Recomposing with the same reminder must reuse the cached callback rather than create a new one. The add row must render and open the new-entry flow. The revenue and consumption summaries must draw with the same colours and must not throw a cast exception.